The item-detail binding base class only exposes its views under their layout ids (icon1, title1, text4, linearPersonTop, tip3 and so on). Code that refers to this binding's views by other names, such as firstImage, secondText or fourthLayout, therefore does not compile. Those names should resolve to the right existing views, and every current field and the constructor's parameter order must keep working unchanged.

Right now ItemDetailBinding2 takes its views positionally in the constructor and stores each one in a final field named after its layout id. The class comment warns that many parameters share a type, so any reordering would silently swap views. Renaming the existing fields is out, because subclasses and callers that use icon1, week, tip3 and the rest would break. Changing the constructor is just as risky, since it is the positional contract with subclasses. I'll add the wanted names as extra public final fields and assign each one, inside the existing constructor, from a parameter already passed in. That way the signature and every argument position stay exactly as they are. Sibling binding bases such as ItemLayoutBinding and TopicItemBinding7 are getting the same kind of alias fields.

The mapping is the part that can go wrong. For example, firstImage points at icon1, fourthLayout at firstLayout, divider at linearLayout, and firstText at the view named image. A name like image backing a TextView is unclear, so I'll rely on the compiler to confirm each parameter's type matches its alias's declared type. The ordinal names don't follow parameter order, so the callers using them still need a look to confirm they expect these particular views. A test should build the binding and check that each alias is the same instance as the original field it mirrors.